The home-page presenter's action for following or unfollowing a user goes by a generic "party action" name, and so do its success and error callbacks on the view. The code in fact calls the follow endpoint with a user id and a follow/unfollow flag. The names should say "follow", so readers stop confusing this call with the party data load. Behaviour must stay exactly the same.

Today PartyPresenter.sendPartyAction(id, type) calls focusBigv with the user id and type. On a network error it reports an empty message to showPartyError. When the server sends back a result that is not successful, it passes getErrMsg. On success it calls showPartySuccess. The activity calls it with 1 to follow and 0 to unfollow, depending on focusState. It raises fansCount in the success callback when focusState was 0. "Party" is also the word used for loadUserParty, showPartyData and showPartyListError, so the two streams look related when they are not. My fix is a pure rename: follow(userId, type), showFollowSuccess and showFollowError. I thought about folding the follow result into one generic callback, but the comments say on purpose that data loading and the action report separately, so I keep that split and only fix the vocabulary.

The rename has to cover the PartyView interface and its javadoc, the presenter's comment on loadUserParty, and NewUserHomePgaeActivity's overrides, its click handler and its comment about focusState. Any other PartyView implementers or callers need a look, or they will not compile. I would not rename the type parameter semantics or the empty-string convention. A test should pin that an empty error still gives the network toast, that a server errMsg is passed on, and that success still updates focusState and the fan count.